Several list adapters reset a recycled status label to the layout's plain look (no background, mainblue text) by copying the same two calls into each one. The reset should live in one shared place, so the look stays the same everywhere and any later change is made once.

In BugReceiverAdapter, status 0 ("待修复") clears the label's background and sets its text colour to R.color.mainblue. This is needed because a recycled row that last showed a status 1 record has lost that look. The same pair of calls appears in BugCreatedRemovableAdapter, RequirementPresenterAdapter, TaskCreatedWithCallbackAdapter and TaskPendAdapter. That makes five copies that can drift apart if the colour or style changes. I'll add a static plainLabel(Activity, TextView) to app.util.ViewUtil, next to its other view-state helpers, and call it from each place.

Only the two resets move into the helper. The blue-solid/white styling for the other states stays where it is. Each caller must import ViewUtil; BugReceiverAdapter, TaskPendAdapter, BugCreatedRemovableAdapter and RequirementPresenterAdapter need the import added. TaskCreatedWithCallbackAdapter probably needs one too and still needs a look. A test should check that a row reused after a highlighted state ends with a null background and mainblue text.